The Japanese handwriting model check in the main menu fragment is hard to read and maintain. It calls the ML Kit digital ink and model-manager APIs through short, unclear names such as yb.d_2, yb.c_2 and rb.d_2, with single-letter methods. No one can tell what the code does without tracing each call. I want this code to use the public ML Kit classes and methods by their proper names, and its behaviour should stay exactly as it is. It should build the ja-JP model, check whether it is downloaded, and if not, download it and save the installed flag or log the error.

Right now the fragment builds a recognizer identifier from the "ja-JP" tag via yb.d_2.h and catches MlKitException. It then wraps the identifier in a model through yb.c_2.e(...).a() and gets a manager from rb.d_2.b(). It checks for the model with manager.c(model) and, when it is missing, calls manager.a(model, new rb.b_2.a_2().a()). Success calls saveInstalledFlag and failure calls logDownloadError. The flow is sound, but the names hide which ML Kit call is which. The other view classes that do ink recognition use the same unclear types too.

The need is readability and a shared vocabulary with the rest of the code base. I map each call to its public equivalent. yb.d_2.h becomes DigitalInkRecognitionModelIdentifier.fromLanguageTag, and yb.c_2.e(...).a() becomes DigitalInkRecognitionModel.builder(...).build(). rb.d_2.b() becomes RemoteModelManager.getInstance(), c becomes isModelDownloaded, and a becomes download with new DownloadConditions.Builder().build(). I'm matching what the handwriting validator view is moving to, so both places read alike. I won't add wrappers or change control flow. The null check on the recognizer stays, and so do the activity-alive guards, the try/catch around getInstance, and the raw Task and OnCompleteListener types. This is a rename only, so I keep the risk low.

For edge cases, fromLanguageTag can still throw MlKitException, so the existing catch stays meaningful. The early returns when recognizer is null or the activity is finishing remain untouched. Download conditions stay at their defaults with no Wi-Fi requirement, which matches the empty builder call today. I probably should confirm that the parameterless DownloadConditions builder really matches the old no-argument form.

The imports for DownloadConditions, RemoteModelManager, DigitalInkRecognitionModel and DigitalInkRecognitionModelIdentifier have to be added. Nothing else in this fragment needs to change. A test should pin down three things. When isModelDownloaded reports false, download is called once, and success leads to saveInstalledFlag. A failure goes only to logDownloadError with no retry. And the whole thing returns early when the activity is gone.